The music download rows still refer to the generated resource class by the R$id form and name the URL-to-file-name helper differently than the rest of the music library, where getFileNameFromUrl is now the name in use. The row code should look up its view through the ordinary R.id reference and derive local file names from URLs the same way the download service and loaders do, so that resumed downloads and stored paths agree.

Right now RowViewHolder finds its MusicExpandableItem through R$id.row, an unusual form of resource reference that is unclear here; the normal R.id.row reference is what the rest of the code uses. It also calls FileNameUtils.toFileName in two places: to compute the local file whose length becomes the "offset" extra when starting a download, and as the fallback name when a progress broadcast carries a fileDir but no fileName. Elsewhere the helper is being unified as getFileNameFromUrl — the broadcast receiver, the default-music loader, LocalDataSource and the new DownloadService all use it — so keeping toFileName here would leave this class calling a name that probably no longer exists, or worse, computing a name that differs from what the service writes.

I'll switch the import to R and use R.id.row, and replace both toFileName calls with getFileNameFromUrl, keeping the surrounding logic unchanged. The key invariant is that the name I compute for the offset and for the fallback path matches the service's default fileName, since a mismatch would make resumes start at zero or point music.setPath at a missing file. A test should check that for a given URL the offset file path and the fallback path equal the file DownloadService writes when no fileName extra is given.